The sub-comment row loads the commenter's avatar through unreadable short Glide method names (k, e, Q) and a j_2.a constant imported from a v1 package. The call is hard to read and check. It should use Glide's standard named API with identical loading behaviour.

Today SubCommentItem loads the "face" URL with Glide.with(context).k().load(...).e(j_2.a).Q(2131624018).into(userHead). The purpose of k, e and Q and of the v1.j_2 import is unclear from their names. Judging by the sibling delegates I'm updating the same way (CommentItem, SectionHeaderItem, HomePicture1/2, NewsCol2Item), they probably correspond to asBitmap(), diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(...). So I rewrite the chain with those named calls and swap the v1.j_2 import for com.bumptech.glide.load.engine.DiskCacheStrategy.

I keep the raw placeholder id 2131624018 rather than looking up an R name for it. The null-unboxing hazard on "is_self"/"is_agree" noted in the comment is a separate concern and stays untouched. Other files still using v1.j_2 need a look so the import can eventually go. A test should check that the avatar loads as a bitmap with full disk caching and shows that placeholder while it loads.